The powerup subclasses (rapid fire, freeze, bouncy, smart bomb, shield and the rest) override doSpawn, collect and getNextType with no Javadoc. Generated API docs therefore show these overrides with no link to the contract they implement. Each override should point readers to the inherited method it overrides.

In DamagePowerup, doSpawn sets the sprite's appearance to Res.getPowerupRateImage(). collect calls super.collect() and then lowers the player's repeat rate by RATE_STEP, never below Player.MIN_REPEAT_RATE. getNextType returns a new SmartBombPowerup. None of these three overrides has a comment. The sibling powerups have the same shape and the same gap. I only want to document them, not change any behaviour.

I'll give each override a short Javadoc holding a single @see tag: doSpawn points to lorlenex.Entity#doSpawn(), and collect and getNextType point to lorlenex.Powerup. That keeps the real description in one place on the base classes instead of copying prose into every subclass, where it would drift. I'm using @see rather than {@inheritDoc} or @Override so the sibling classes all get the same style. I still need to check that those base methods exist under exactly these names so the links resolve. There is no runtime effect, so the only test is building the Javadoc without broken-link warnings.